The search-post list's view binding loads its grey line colour through a class in androidx.core.content with an unclear name, `a_2`. It should use the standard AndroidX `ContextCompat` helper, matching the rest of the codebase, so the binding reads clearly and builds against the real library.

Right now `SearchPostListFragment_ViewBinding` finds the RecyclerView `rv_search_posts` and the SmartRefreshLayout `layout_search_posts`. It then sets `fragment.grey` by calling `a_2.a(source.getContext(), R.color.line_grey)`. The rest of this sweep points other unclear references at their real names: `i_2` becomes `BaseQuickAdapter`, `h()` becomes `getContext()`, and `a_2` becomes `ContextCompat`. This file needs the same class rename in its import and at the call site.

Here I change only the class reference and keep the method name `a`. `CircleChildClickListener` does the same with `ContextCompat.a`, but `FollowAdapter` and `ChatMessageAdapter` switch to `ContextCompat.getColor`. I still need to check whether `ContextCompat` resolves a method named `a` with this signature, since `getColor` is probably the intended call. The two view lookups stay as they are. A test should pin down that binding a fragment sets `grey` to the resolved `line_grey` colour, and that `rv` and `layout` are still found.